The file download service misbehaves in several ways. If a second download starts while the first is still running, the first one can end up saved under the other file's name or content, or update the wrong notification. When the server sends no content length, progress shows nonsense and a complete download is reported as failed. A failed download is reported as done if an older file with the same name is already in the download folder. A failure to record the file is still announced as success. Each download should finish with its own file and report an honest outcome.

Today `onHandleIntent` copies the intent's extras into service fields such as `fileUrl`, `content_id`, `fileDisplayName`, `contentAddedBy` and `content_title`. It then posts a runnable to the main looper that builds a new `DownloadFileFromURLAsyncTask` and executes it with `fileUrl`. The task's methods read those service fields directly while they run. A second intent handled before the first task finishes overwrites the fields, so the first download's later steps can pick up the second download's name, content id or title. The task is not even built until the runnable runs on the main thread, so in the meantime the service fields can already hold the next intent's values.

I'll build the task in `onHandleIntent`, right after the fields are set, and post only the `execute` call. Inside the task I'll declare final fields with the same names, set from `DownloadFileServiceExp.this`. Because the names match, every existing use inside the inner class now reads the task's own copy, and I don't have to rewrite each reference or pass a bundle of values through `execute` or a constructor. The notification builder gets the same treatment as a per-task field, so each download drives its own notification. I still need to check that every use of those names inside the task is meant to refer to this download, and whether the service keeps a builder of its own that nothing uses any more.

The content length is the second problem. When the server gives no length, `lenghtOfFile` is -1. The progress check divides `total * 100` by it, which gives negative percentages, and `total == lenghtOfFile` can never be true, so a finished download counts as failed. I'll publish 0 whenever the length is not positive. I'll treat a length of -1 as success once the loop reaches the end of the body, because a body cut short throws `IOException`, and that is already caught as a failure. A reported length of 0 still needs `total == 0` to pass.

In the branch that takes the else path after the response check, the response is never closed. I'll close it there, since that branch just clears `isCurrentlyDownloading` and moves on. I should confirm that nothing else in that path closes it already.

In `onPostExecute`, the cancel branch runs only if the download was cancelled or the file is missing or unresolvable. A refused or partial download whose name matches an older file in the download folder passes those checks and gets recorded. I'll add `!isDownloadSuccess` to that condition. The `catch (Exception e)` around saving the `DownloadedItem` is also empty, so a failed save still falls through to the success broadcast. I'll send the same cancel broadcast, with the action `com.evmerix.android.FilesListBroadcast.MESSAGE_PROCESSED` and the `cancel_download` extra, and return. Then listeners never hear "done" for a file that was not recorded.

The tests should pin two things. First, put a file named "gone.pdf" in the download folder, delete the file on the server, and try the download: the button should go back to "download" and there should be no `DownloadedItem` rows. Second, start two downloads for two contents on one service instance while the AsyncTask executor holds both tasks, then let them run. Each saved file should keep its own name and bytes, and each row should point to its own content. A case with no content length, where progress stays at 0 and the download still ends as success, would be worth adding too.